The app's two REST clients, the app API and the OAuth2 one, are not set up when the application starts. They always target the built-in cloud hosts, so tests cannot redirect them to a local server. Both should be ready from startup and should follow the `adaptica.cloud.url` system property when it is set. Background tasks also need one shared measuring-device object and a switch for requesting pupil images after measurement results.

`BaseAdapticaApplication.onCreate` sets `instance` and the shared preferences, but it does not assign `restClientApp` or `restClientAuth`. Both are `lateinit` with a private setter, so nothing outside this class can fill them. `RestClient` reads `instance.restClientAuth` when it builds its `AccessTokenInterceptor`. I create both clients in `onCreate` right after `instance` is set, with `APP_BASE_URL` and `AUTH_BASE_URL` as fallbacks. A single system property moves both clients together, so tests cannot redirect one and leave the other on the real cloud. The auth URL is the property value plus "oauth2/", so the value has to end with a slash. I still need to check whether building the app client touches `restClientAuth` before it is assigned, since the app client is created first.

I also add a `BaseBadge` held by the application, so background tasks can make blocking calls on one shared device. Next to it goes `shouldRequestMeasImg`, defaulting to true, to decide whether pupil images are fetched after measurement results. Callers that used `getInstance()` move to the `instance` property. A test should check that with the property unset the clients use the default hosts. With it set, the app client should use that value and the auth client the value plus "oauth2/".